The splash screen's display duration is a bare 3500 hardcoded inside the Splash activity. That makes it hard to find and tune. The duration should be one named setting that lives alongside the app's other shared values, so it can be adjusted in a single place.

When the database is ready, Splash's onCreate calls createTimer(3500) and then loads markings through MarkingsManager. The 3500 is a magic number with no name, so anyone tuning startup has to hunt through the activity to find it. The same kind of cleanup is happening elsewhere. IAPManager's "showAds" string literal is being replaced by a constant in the data Var class. So the splash duration belongs in Var too, as SPLASH_COUNTER, and Splash will import it.

I could make it a private static final field in Splash. But putting it in the shared Var holder matches how the other literals are being centralized and keeps tunables in one spot. The value should stay 3500, so behaviour does not change. The timer is still only created inside the isDbReady branch. The markings load and the Crashlytics log lines stay as they are. A test would check that the splash timer still fires after the same delay, and that the constant's value is 3500.